In the Wi-Fi settings screen, a few local variables and parameters have vague names. The extras bundle from the selection screen is called `b`, the chosen index is called `no`, and the LAN callback's payload is called `json` even though it holds ':'-separated network entries. These names make the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In onActivityResult, the extras bundle is read into `b`. Its "result" int goes into `no`, which indexes `ssid`, fills `ssidEdit`, and is stored in `wifiIndex` for processData. The name `no` could be read as "number" or as a negation, when it is really the selected list position. In OnCallbackFunForLanDate, the second parameter is named `json`, but the code splits it on ':' and passes the pieces to getData as "ssid;encryption type;security type" records. Nothing parses it as JSON, so the name misleads. I'll rename these to `bData`, `position` and `networks`.

This is a pure rename and stays local. The callback parameter name is not part of the IVideoDataCallCack signature, so other implementers and callers are unaffected. The parameter types and order stay as they are. The request and result code check against wifi_CODE is untouched, and so are the null check on `data` and the debug println's content. The missing bounds check on `position` against `ssid` is a separate concern and stays out of this rename. No other file needs to change. A test would only confirm that selecting a network still fills the SSID field and sets `wifiIndex`, and that a "301" reply still reaches getData split on ':'.